The profile toolbar binding exposes its views under generic positional names such as avatarImage, firstMoneyView, secondMoneyView, thirdMoneyView, firstText, secondText and thirdText. A caller cannot tell which text view shows the live duration, the viewer count or the user id, or which money view is which, without checking the constructor order. Callers should reach these views by names that follow the layout's views: ivFace, moneyView, moneyView2, moneyView3, tvLiveDuration, tvLiveViewers and tvUserId. Other bindings already follow this naming, and clear names make it less likely that code updates the wrong view.

Today ProfileToolbarBinding takes ten views in a fixed order and stores each one in a field. Three parameters are MoneyView and three are TextView, and the Javadoc already warns that their order alone ties each one to its place in the layout, so a swap compiles silently. The field names add nothing to that order. With names like firstText and thirdText, nothing in the code says which label is the live duration and which is the user id, and callers have to trust that the position is right.

I'm going to rename the fields and constructor parameters to names that follow the layout's views. I'm keeping the constructor order exactly as it is. The first MoneyView slot becomes moneyView and the next two become moneyView2 and moneyView3. The three TextView slots become tvLiveDuration, tvLiveViewers and tvUserId, and avatarImage becomes ivFace. I could reorder the parameters or add named accessors, but that would change the constructor's meaning for whatever builds this binding. A pure rename keeps every argument going to the same slot. rootLayout, nicknameView and toolbar already read clearly, so I'm leaving them alone in this class. The sibling bindings are moving to rootView, so that inconsistency probably deserves a look later. The Javadoc about order and missing null checks stays accurate.

Every caller that reads the old field names has to switch to the new ones, or the build breaks. That breakage is useful, because it shows each use site so I can check that each one wanted the view it now names. I also need to check that whatever constructs this binding passes views in an order that matches the new names. For example, the view passed third among the text views has to really be the user id label. A test should inflate or bind the layout and assert that each field is the view with the matching id, especially the three TextView and three MoneyView fields.